The discovery summary list can crash when two metric entries hash to the same value, for example two equal entries or two null ones, because the lazy list then gets duplicate item keys. Every entry should render reliably, whatever its contents.

Right now `DiscoverySummaryItems` adds the metric cards with `scope.items(entries, key = { it.hashCode() })`. The existing comment already admits the flaw: equal hashes give equal keys, and a null entry hashes to 0. Lazy lists reject duplicate keys, so a list with two identical entries, or two nulls, probably throws at composition. Keying by the entry's own identity can't work, because the entries themselves aren't guaranteed to be distinct.

I'll switch to `itemsIndexed` and key each card by its index, which is unique by definition. The cost is that keys follow position rather than content. If entries are inserted or reordered, per-item state and animations stay with the slot, not the entry. That seems acceptable for a summary list.

I also need to add the `itemsIndexed` import and rewrite the comment. `DiscoveryMetricsCard` still receives the same `entry` and `details`.

A test should compose a list with duplicate entries and with two nulls, and check that each one renders without a crash.